The album screen casts each entry of the photo list to a model class that no longer matches what the list holds, since the album item type has been renamed. Refreshing the grid should work against the current album item type so the screen builds and shows photos again.

RefreshAlbumTask dismisses the progress dialog and clears the album URL list. It then walks AlumActivity.getPhotoList, casts each element to AlbumPhoto and collects getImageUrl before rebuilding the AlbumAdapter and attaching it to the grid. The album entry model is now AlbumItem, and DeleteAlbumClickListener casts the same list to AlbumItem for getId. So this cast is stale. It either fails to compile or, if AlbumPhoto still exists, would throw a ClassCastException at runtime.

I'll change only the cast type and keep the loop, the clear and the adapter setup as they are. Making the photo list generic would drop the cast entirely, but that touches AlumActivity's accessors and more call sites than this rename needs. I still need to check that AlbumItem exposes getImageUrl and that any other code reading getPhotoList uses the same type. A test should fill the photo list with AlbumItem entries, run the task, and check that the album list holds their image URLs in order.